The shared settings object that holds the banner loop time, the WebSocket URL and the customer-service URL has an unreadable name, OOOO00_2. Every observer and chat screen that uses it is therefore hard to read and search. It should have a clear, descriptive name, with every caller updated and behaviour left unchanged.

ObserverDispatcher3 imports OOOO00_2 from the kotlinx.coroutines package. It reads bannerLoopTime when it sets up the qinglouDetail banner and wsUrl when it sends a WebSocketRequest through WebSocketManager. The same object is referenced in LiveDataObserver, MultiObserver, ObserverDispatcher2, MultiCaseObserver, ViewModelObserver, StateObserver (which also reads csUrl), DispatchObserver and ChatRoomActivity. I want a rename, not a restructure. Renaming the object to AppConfig and updating each import and qualified reference keeps every call site working the same way.

I could also move the object out of the kotlinx.coroutines package, since that package is misleading for app settings. But a move touches more than a rename does, so I'm keeping the package for now. Every file that imports the old name has to switch at the same time, or the build breaks. Some of those files are probably outside this set, so I'll search the project for OOOO00_2. There is nothing new to test beyond compiling and checking that the banner loop time and socket URL still resolve to the same values.